Once the batsman plays an attacking stroke, the fielding side does nothing believable, and none of it is tested. We want the two outfielders nearest to where the ball lands to chase it and throw it in to the keeper. A lofted ball that comes down on a waiting fielder should be a catch. A short hit should end in a run-out once the keeper gathers the throw. A big hit should stop at the boundary, with both batsmen celebrating. Each outcome needs a repeatable test, because random strokes otherwise make it impossible to check.

Today a stroke picks its angle, its speed with randomInt(8, 16) and its rise with randomInt(0, 10), sets travelled to 0 and moves to phase 3. In phase 3 the ball moves out along angleIndex, and ballSpeed drops on the ticks that take the else branch. Nothing stops it at BOUNDARY, and the ball-movement code has no case for a throw back in. The home spots also leave the fielding sparse. So I am filling in the game side: a boundary stop that sets ballDead, reacting, setStriker(4) and Batsman.holding, and a phase 7 throw that moves 16 a tick toward fielders[0]. At stroke time the code works out throwDist, picks chaserA and chaserB as the two outfielders nearest the landing spot, and sets runOut when throwDist is under reachLimit. The outfielders get new home spots.

The hard part is testing it, because the stroke outcome is random. A fixed seed would tie each test to the exact sequence of nextInt calls, and any extra random call would break it silently. Instead I add a helper, strike. It bowls a straight ball, presses KEY_NUM3 while the ball is on its way, and only then replaces CricketGame.random with a Random whose nextInt(n) returns scripted values in turn and 0 after that. Installing the stub after the key press leaves the delivery untouched. Since randomInt adds its lowest value to the draw, scripting (25, 4, 5) gives a speed of 12 and a rise of 5, so throwDist = 12 × 11 = 132. An @After method puts back a fresh Random so the stub never leaks into other tests.

Each test scripts one outcome:
- **Chase and throw-in:** (25, 4, 5) gives 132, and midwicket (6) and square leg (7) should chase. Comparing chaserA × chaserB with 42 avoids depending on which one is A. Two ticks in, fielder 6 should be running (state 1) with dir 3. The play should then pass through phase 7, the keeper reaching state 4, and a return to phase 0 and state 0 with bowlPos 1 and neither runOut nor hitOut.
- **Catch:** (0, 2, 4) lands at 90, where a fielder is waiting. The test expects state 11, hitOut, outType 5 and batsman state 6.
- **Run-out:** (0, 0, 0) rolls only 36, so runOut is set at stroke time. It ends with the keeper's anim 9 and finishing, but not hitOut.
- **Boundary:** (50, 8, 10) would carry 336. The ball must stop at 330, within 1, from the origin, with batsman state 4, reacting and Batsman.holding. The partner's frame must advance and the striker reach state 3, and fire must then return to phase 0.

Edge cases matter here. The boundary check has to clamp travelled before ballX and ballY are computed, or the ball ends up past the rope. The throw has to snap onto the keeper once it is within 16, or it never settles.

The tests read several fields directly: throwDist, chaserA, chaserB, phase, runOut, hitOut, outType, finishing, reacting, partner, the fielders' state, dir and anim, and Batsman.holding. I still need to check that all of them are visible from the test package and that random is a non-final static field.